Loading more replies on a comment is hard to follow and maintain. The callback describes the page of comments with a nested generic type that probably doesn't match what the page data really holds, and it refreshes the list through an adapter method whose name, `f()`, says nothing. The wanted result is a callback whose types say plainly that a page holds comment items, with a refresh call that reads as a refresh. The behaviour users see should stay the same.

The callback reads the response in two places. The early check, which runs ahead of onResponse for reporting, casts the object to a wildcarded ResponsBean of PageListData of a List of CommentItemData. onResponse casts `result.value` to ResponsBean<PageListData<List<CommentItemData>>>. Both then call `getPageData()` and treat the result as a List<CommentItemData>. That only lines up if PageListData's parameter is the element type. If so, the page-level parameter should be CommentItemData and not a List of it, and the current nesting is probably wrong or at best misleading. I'll use PageListData<CommentItemData> in both places, keep the `@SuppressWarnings("unchecked")` casts, and make sure `ResponseUtils.getData` infers the narrower type. I also need to check whether PageListData's declaration and the parser that produces these responses agree with the element-type reading. The adapter call `mAdapter.f()` becomes `refreshUI()`. That rename has to be made on the adapter class itself and at any other callers, so I need to search for them.

The flow stays as it is. Comments are added with `addNextPageComments` before the refresh, so the refresh sees the new page. A non-zero code still goes to the server-message branch. A null `data` gives a null list, which `CollectionUtils.sizeOf` counts as 0. A test should check that a code-0 response with a page appends those comments and triggers the refresh. It should also check that a null Data gives a null list, skips the loop, and doesn't throw.